The service implementations in the pfscext module, including ReconciliationHisServiceImpl, are plain classes that Spring does not manage as beans. As a result, the classes that depend on them cannot get them injected. They should be picked up by component scanning so the reconciliation-history service and its siblings can be wired in.

ReconciliationHisServiceImpl implements ReconciliationHisService and imports @Autowired, but its dictionary atom service field carries no @Autowired annotation. The class itself has no stereotype annotation, though. Unless some XML or Java config declares it explicitly, the container never creates it, so its own @Autowired fields are never filled and consumers of the interface fail to resolve a bean. The same gap appears across many sibling impls (SendMailServiceImpl, MarkInvoiceServiceImpl, the reconciliation import services and others), so I am fixing them together.

I could register each bean in a configuration class. Annotating with @Service is more consistent with the existing @Autowired style and keeps registration next to the class. I need to check two things. First, that component scanning covers these packages. Second, that no explicit bean definitions already exist, because those would now create duplicates or conflicting bean names. A context-load test should confirm that each ReconciliationHisService and its siblings resolve to exactly one bean and that their dependencies are injected.